The login observer service starts a fresh polling thread every time it receives a start command, and none of those threads ever stops, not even after the service is destroyed. Repeated starts pile up duplicate pollers that each hit the server every second and run on indefinitely. However often the service is started, only one poller should run. Destroying the service should end it, and a later start should begin polling again.

Right now `onStart` in ObserverService always assigns and starts a new `Mythread`. The thread's loop has no exit: it sleeps 1000 ms between polls and swallows `InterruptedException` with a stack trace, so even an interrupt would not stop it. `onDestroy` only calls super. The fix is to start the thread only when the `thread` field is null. `onDestroy` then interrupts it and clears the field, and the catch returns instead of printing, so an interrupt during the sleep ends the run. A later service instance has its own `thread` field, which starts null, so it starts polling again. I'm keeping this inside the service rather than switching to a different scheduling mechanism, because the existing thread and loop just need an exit. One edge case: an interrupt that arrives while the thread is polling rather than sleeping is probably caught at the next sleep, which throws at once.

The test in PushTest counts live threads whose class name ends in `ObserverService$Mythread`. Two start commands on one service should add exactly one thread. After destroy, the test waits until the count drops back. A new service start then adds one thread again.